Both XSLT transform paths, to a DOM node and to a Writer, build their transformer factory with default settings, so a stylesheet runs without the standard JAXP processing restrictions (for example, it can call extension functions). Both paths should apply those restrictions consistently.

Today `transformToDom` and `transformToWriter` each call `TransformerFactory.newInstance()` and pass the template straight to the fresh factory. Nothing is configured on it, so whatever the installed processor allows by default applies. I want each factory switched into the restricted-processing mode that `XMLConstants` names, right after creation and before `newTransformer` compiles the stylesheet. Otherwise the setting has no effect on that stylesheet.

I am keeping a factory per call rather than sharing one, because `TransformerFactory` is not guaranteed to be thread-safe. I am setting it on the factory rather than through a JVM-wide system property, which would reach every other XML user in the process. `setFeature` throws `TransformerConfigurationException`, which is a `TransformerException`. Both methods already declare that, so their signatures stay the same, and a processor that rejects the feature now fails loudly.

The DOM path sets a systemId so relative stylesheet references resolve. Whether restricted mode limits those includes or imports depends on the processor, and that still needs a look. Tests should cover several things:
- Ordinary templates give the same output on both paths.
- A template that calls an extension function is rejected on both paths.
- Relative includes still resolve on the DOM path.